The local variable holding the upload-URL converter in the media credentials response converter is misspelled "jsonToUpoadUrl". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The converter builds one JsonToUploadUrlInfo instance and uses it for both URL blocks. It passes the results of from.optJSONObject("UploadUrlInfo") and from.optJSONObject("ThumbnailUploadUrlInfo") to response.setUploadUrlInfo and setThumbnailUploadUrlInfo. The local is named jsonToUpoadUrl, which drops the "l" in "Upload". Anyone grepping for "Upload" misses it, and it looks careless next to the correctly spelled class name. I rename it to jsonToUploadUrl. I keep the variable rather than inlining two separate converter instances, because the comment says one instance serves both blocks. That comment also records the null handling: a missing or non-object block becomes an empty UploadUrlInfo.

The rename is local to the method, so no callers change. The JSON keys and the null behaviour stay the same. The companion renames elsewhere (sent, indexToken, channel) follow the same clarity aim and are independent. A test should confirm that both fields are set and that a missing block still produces an empty, non-null UploadUrlInfo.